In setPrintDensity, the two distances that pick the nearest supported density level are held in variables named a and b. Nothing in their names says which is the gap down to the lower table entry and which is the gap up to the higher one, so the tie rule is hard to check. The locals need clearer names, with no change in behaviour.

setPrintDensity clamps anything above 30 down to 30. It then scans the 16-entry darknessArray for the pair of neighbouring entries that brackets the requested value. Inside that pair it compares the distance down to the lower entry with the distance up to the upper one, and picks index i + 1 only if the lower distance is strictly larger. As it stands, a means "below" and b means "above", but only by reading the arithmetic. That makes it easy to misread which way a tie goes.

I'll rename them below and above and change nothing else. A comment on the mapping would help too, but the renaming makes the line read correctly without one. This matches the buffer and command-string renames in the sibling command classes. Ties still resolve to the lower index, and exact table hits still resolve to that entry's index. A test should pin values such as 7, which sits halfway between 6 and 8 and should map to index 6, and 30, which should map to 15.